Several call sites in this composable host cast a value twice in a row: first to an intermediate type, then straight on to the final interface. Examples are the window-info read before calling isWindowFocused and the remembered function references stored as isFavorite and fileOf. The intermediate casts add noise and make readers wonder whether they guard something. The wanted outcome is one direct cast to the type each site actually uses, with unchanged behaviour. The same cleanup is being applied elsewhere in the codebase.

The focus check consumes PlatformLocals.localWindowInfo, casts the result to WindowInfoBase, then to WindowFocusInfo, and only then calls isWindowFocused. Later, the remembered isFavorite and fileOf values come out of the composer as Object, get cast to BoundFunctionRef, then to OneArgCallback. The final cast is the only one the code depends on, since the resulting variable is typed to it or the method called belongs to it. A Java cast checks the runtime type against its target. So dropping the middle step loses nothing the following code relies on. The one difference is which check fails on a wrong object: a value that is a WindowFocusInfo but not a WindowInfoBase would throw today, and would pass after the change.

I'll keep the final casts and not rework the remember blocks. The surrounding logic stays as it is: the four-condition focus test, the changedInstance and changed checks, and the updateRememberedValue calls. Only the redundant inner cast goes at each site, which keeps the edit small and easy to review.

I also need to confirm the cast targets still compile. Since each value starts as Object, the target stays reachable whatever the removed type is. I'll also check that nothing else refers to those intermediate casts. A test for this is mostly a compile check plus existing behaviour. The focus modifier should still be built only when all four conditions hold and fall back to EmptyModifierHolder otherwise. The remembered callbacks should still be invoked correctly.